The Hilt base classes for our fragments, such as the one behind LockNavigationFragment, are out of step with the Hilt and lifecycle APIs they build on. They build their context wrapper directly through ViewComponentManager.FragmentContextWrapper. They also declare getDefaultViewModelProviderFactory as returning an unrelated ViewModelFactory type, not the factory type the framework defines. These bases should match the current Hilt fragment contract so that view model creation and context wrapping work as the framework expects.

Right now this base class creates its component context in initializeComponentContext, and its cloned inflater in onGetLayoutInflater, by constructing ViewComponentManager.FragmentContextWrapper directly. The override of getDefaultViewModelProviderFactory is typed as unnamed.ViewModelFactory. The framework method it overrides returns ViewModelProvider.Factory. The body passes super's factory into DefaultViewModelFactories.getFragmentFactory. So the declared type has to be ViewModelProvider.Factory to line up with the superclass method and with whatever getFragmentFactory returns. The custom type is probably a leftover. I'll switch the import to androidx.lifecycle.ViewModelProvider and change the return type, and leave the body alone.

For the wrapper, I'd rather go through FragmentComponentManager.createContextWrapper than construct the wrapper class myself. That keeps the wrapper's construction with the component manager, which already owns this fragment's component. I'm keeping the rest of initializeComponentContext as it is: the null guard and reading disableGetContextFix from super.getContext(). The same edit applies to the sibling Hilt_ bases (login, set-passcode, pin-migration, closed orders, CIA chat). ClosedOrders also needs its abstract onCreateViewBinding to return VB, not plain ViewBinding. I still need to check that nothing else imports unnamed.ViewModelFactory. A test should check three things: getContext() returns a wrapper tied to the fragment, an inflated view's context resolves that fragment's component, and the default factory can create Hilt view models.